The change-email dialog no longer compiles against the current `CaptionedSubmission.render`. Its two calls name parameters that the method probably no longer declares. Both email fields should render exactly as before, with the same error-message field labels and submission behaviour, so the settings flow builds and works again.

`TigoappChangeEmailDialog` first clears the shared `ErrorMessagesView`. It then renders `new_email` and `repeat_email` through `CaptionedSubmission.render`, passing `nameOfTheFieldToDisplayInErrorMessagesOverride` and `onlyOnErrorSubmit` by name. Many neighbouring APIs are being renamed, including listeners, `isValid`, and the settings constructor arguments. So the parameter names on `render` have probably changed too, and named arguments would break on any such rename.

The PIN dialog already calls `PinSubmission.render` positionally, as (state, error view, string resource, false). I'll match that and pass `R.string.new_email` and `R.string.email` with `false` by position. That keeps behaviour the same while no longer depending on parameter names. The risk is ordering, so I still need to check the real `render` signature to confirm the third and fourth parameters are the label override and the flag, in that order.

A test should confirm:
- Each field's errors use its own label.
- Errors appear without waiting for a submit.
- The done action on the repeat field still triggers confirm.